The pressure chart in the consultation screen misbehaves in several ways. If the transductor request fails partway, the partial or empty list is treated as a real answer. Gap filling assumes the first pressure falls on the first label, so otherwise whole minutes silently get no point. The "no data" state follows only the last transductor processed rather than the whole set. If the user leaves the screen during a download, the task is cancelled and nothing is redrawn on return. Failures should be distinguishable, gaps filled correctly, "no data" shown only when nothing was drawn, and interrupted downloads resumed.

The transductor SOAP call catches MalformedURLException, SocketTimeoutException, IOException and others, setting code to an HTTP-like status, but always ends by returning transductors, whatever was built so far. A caller cannot tell an empty answer from a broken one, and code is never reset before the try, so a status from an earlier call can linger. I want code reset to 0 at the start and the method to return the list only when code is still 0, and null otherwise. Every caller of this method then has to cope with null; I still need to check them, probably in the download task, so that a failure is reported rather than drawn.

In the chart loop, when pintando is set and a minute has no pressure, the code repeats valsComp1.get(nHoras - 1). That index is the last point only if valsComp1 holds one entry per earlier minute, which needs the first pressure to land on the first label. Otherwise the index is past the end, get throws, the catch logs it, and that minute is skipped. What is meant is "repeat the last point", so I will read valsComp1.get(valsComp1.size() - 1). Before the first pressure the list is empty and the index is -1; get still throws, the existing catch logs it and that minute gets no point. That behaviour is fine, so I leave the catch as it is rather than adding a guard.

vacios and completados are overwritten on each pass, so after the loop they describe only the last transductor. A chart with three drawn series and a last empty one shows "Sin datos". Accumulating flags per pass would work, but the simplest correct signal is whether anything was drawn at all. So after the if/else I set vacios to dataSets.isEmpty(), just before building LineData. The earlier assignments stay, and I adjust the comment so it no longer says the flag describes only the last transductor.

For lifecycle, onStop cancels pressuresTask and downloadData if they are RUNNING. A cancelled AsyncTask skips onPostExecute, so running stays true and nothing redraws. I will add onStart that calls downloadData() again when running is still true and either pressuresTask was cancelled, or downloadData was cancelled while pressuresTask has FINISHED. The second clause has to be this narrow: onCreateView probably starts a download just before onStart on a fresh view, and I must not start a second one then. Java's precedence makes the && group bind before the ||, which is the grouping I want. I should check that pressuresTask is never null when running is true, since onStart dereferences it without a guard. I also update the onStop comment to say the download now restarts.

Tests should cover the following. A simulated timeout must give a null result and a non-zero code. A successful call after a failed one must return the list with code at 0. Pressures starting after the first label must fill each later gap with the most recent value. A set where only the last transductor is empty must not show "Sin datos", and one where none were drawn must. Stopping during a download and starting again must restart it exactly once, while a fresh start must not trigger a duplicate.